The BeanInfo classes build their shared static bean descriptor lazily, but the null check is unsynchronized. Concurrent first callers can each build and store one, and the last store wins. Every caller, including concurrent first ones, should get a single, fully built descriptor.

Right now getBeanDescriptor in GearServletRequestImplBeanInfo checks whether the static beanDescriptor is null and, if so, calls generateBeanDescriptorData, all without synchronization. The comment there admits the race: two threads arriving first may both generate and store a descriptor, and the last store wins. Because the field is static and shared, a reader might also observe a descriptor before its construction is visible to it. The same pattern exists in GearServletResponseImplBeanInfo, PortalServletRequestImplBeanInfo and PortalServletResponseImplBeanInfo, so all four need the same fix.

I want to wrap both the check and the return in a synchronized block on the class object. Locking an instance would not work, because the field is static. Double-checked locking would require the field to be volatile and touches the field declarations. The cost of one uncontended lock per call is negligible for bean introspection. The comment must be rewritten to describe the new behaviour. Other lazily built arrays in these classes probably share the same pattern and still need a look. A test should call getBeanDescriptor from many threads at once and assert they all receive the same non-null instance.